TelegramViewModel no longer fits the rest of the viewmodel package. It imports a networking and logging layer through short package names such as kl and ol, and it joins the Telegram URL with a helper from androidx.activity. It reads response bodies and status codes as fields, and it calls a listener method, onLoaded, that TelegramListView does not name that way. The sibling viewmodels already use the standard Retrofit, Gson and app logging packages. This class should be brought in line with them, so that it builds against the same libraries and keeps its current loading, empty and error behaviour.

Right now both branches of the Telegram fetch work the same way. One uses the default API and the other a stack URL built from baseUrl and "get/telegram". Each enqueues a Callback and checks response.isSuccessful() together with response.body != null. On a missing or empty data list it calls telegramListener.onEmpty(), otherwise it calls onLoaded with the data. In every other case it passes response.rawResponse.code to handleErrorAuth. Those field accesses and the kl and ol imports point at a wrapper API that StudyMaterialViewModel and CustomDoubtsViewModel are also moving off. Those classes now use retrofit2.Call, Callback and Response plus app.logging.Logger, so this file has to follow or it will not compile against the same ApiService.

With retrofit2's Response, the body and status code are method calls. So body becomes body() and rawResponse.code becomes code(). The listener callback also needs renaming to onTelegramListLoaded, which is probably what TelegramListView declares; I still need to check that interface. For the URL, UrlBuilder.join with a fresh StringBuilder only concatenates, so plain string concatenation of baseUrl and "get/telegram" behaves the same and drops the androidx.activity import. That means baseUrl still has to end with a slash, just as it had to before. I'll leave the control flow alone, including the rule that a successful reply with no body is handled through handleErrorAuth using its status code.

A test should mock the Retrofit call for both the default and the stack-URL branch and check three outcomes. A successful reply with data must reach onTelegramListLoaded. A successful reply with an empty list must call onEmpty. A null body or a non-2xx reply must pass response.code() to handleErrorAuth. It should also confirm that the stack branch requests baseUrl followed by "get/telegram".